Two playback screens each carry their own copy of the logic that pauses video when the page is left and restarts a still-loading video when the page returns. The behaviour should live in one shared place, so both screens stay consistent and the duplication goes away.

Right now DramaPlayActivity and VideoPlayDetailsActivity each keep a playWhenReadyOnResume flag. In onPause they set it when the player is not playing but playWhenReady is true, which means the video was still loading. Then they clear playWhenReady, so the player cannot start by itself once it becomes ready, and they call pause(). In onResume they set playWhenReady back only if the flag was set. The two copies already differ slightly, one using setPlayWhenReady(false) and one using property assignment. They will drift apart further as time goes on.

The state belongs with the player, so I'm moving the flag and both steps into PlayManage, as one method for leaving and one for returning. Each activity then makes a single null-safe call. The release comment says pause and isPlaying tolerate a null player, so a released player still works. Other screens that use PlayManage probably deserve a look. A test should cover two cases. A video paused while loading starts again on return. A playing video stays paused.